The dashboard title ignores the date it is given. When the presenter receives a date with a task title, the heading always shows today's date. Any other date, such as a past or upcoming visit, is labelled wrongly. The title should display the date that was actually received, in both the numeric and the localized formats. Existing callers that rely on today's date should keep working.

`dateTitleReceived(LocalDate date, String taskTitle)` currently passes only the title to `formatDateTitle`. That method builds the string from `LocalDate.now()` in both branches: the numeric "YYYY-MM-dd" form used when `interactor.getTrialID()` is 11, and the upper-cased "dd MMM yyyy" form in the system locale with dots stripped. So the `date` parameter is silently dropped. The title is correct only when the received date happens to be today. The result is also cached in `currentDateTitle` and reused later by `onDashboardClick`, so the wrong date persists.

I'll add a `formatDateTitle` overload that takes the date and formats that value in both branches. The stage-name fallback, the locale handling and the dot removal stay as they are. I'll keep the single-argument version and have it delegate with `LocalDate.now()`, rather than delete it and touch every caller. Other places in the presenter probably still call it and want today's date; I still need to check that. `dateTitleReceived` then passes its `date` through.

A test should feed a date other than today and check that the formatted title contains that date. It should do this with trial ID 11 and with another ID, so both branches are covered. It should also confirm that the stage-name-or-visit-name suffix is unchanged.